The Slot model's fields are misleadingly named. `label` actually holds a photo's file path, and `index` actually selects how the photo is scaled (1 crops to fill, 2 fits inside). Rename them to say what they hold, so readers of the editor, adapters and renderer stop misreading them.

Slot has two public fields, `label` and `index`, plus a `setIndex` setter. Every use treats `label` as an image file path: adapters wrap it in `Uri.fromFile(new File(...))` and the renderer hands it to Glide. `index` starts at 1 and is compared against 1 or 2 to choose centerCrop or centerInside, and it decides whether a thumbnail gets the ratio-shaped cell. Neither name says this. `index` is especially confusing next to the renderer's loop variable, also called `index`. I'm renaming the fields to `imagePath` and `scaleMode` and the setter to `setScaleMode`, and updating the comments that mention them. Keeping the old names and only adding comments would leave expressions like `items.get(index).index` as hard to read as before.

Because the fields are public, every reference across the adapters, the renderer and the tests has to follow the rename. Code not covered here, such as the callers of `setIndex`, still needs a search. In this picker test, only the assertions that read the path change. They should still check that the picked paths come back in the expected order and at the expected position after returning to the editor.